The live workout screens (the live view, each set page, the rest page and the feedback page) ask Koin for their view models, but the app's Koin modules don't declare these. Opening a live workout fails as a result. The live workout needs its view models available through dependency injection so it can run start to finish.

Right now the view model module declares workout details and favorites but nothing for the live workout. Meanwhile `LiveViewFragment` takes `LiveViewViewModel` by `sharedViewModel()`. `SetItemFragment` calls `getSharedViewModel<LiveViewViewModel> { parametersOf(workoutId) }` and `getViewModel<SetItemViewModel>()`. The feedback fragment wants a shared `LiveViewViewModel` and a view model built with `parametersOf(workoutSource)`. None of those lookups has a definition, so I'll add them under a "live workout" section in the same module.

Building these view models takes more than a few `get()` calls, so the first three definitions hand the scope and the parameter holder (`this`, `it`) to a factory. I cast the result explicitly to `LiveViewViewModel`, `SetItemViewModel` and `RestViewModel`. Koin binds a definition to the lambda's return type, so the cast keeps each one registered under the type the fragments ask for. The last definition is passed as `definition = WorkoutSourceFactory`; it probably serves the view model the feedback page builds from a `WorkoutSource`, and that still needs checking. I also need the imports for the three view model types.

The factories must cope with empty parameters, since `SetItemViewModel` is requested without any. A Koin module check should show each type resolving both with and without its parameters.